The image picker screen's setup code is hard to follow and out of step with the rest of the app. It calls the action bar and the grid and list layout managers through single-letter methods such as b(true), a(true) and b(VERTICAL), whose meaning is unclear. Some listener classes and adapter setter names no longer match what the adapters and helpers provide. The picker should use the standard, readable support-library calls, as the other place screens are being moved to, while behaving exactly as it does today: up navigation, a three-column image grid, a vertical bucket list, and preview from the menu.

Right now onCreate enables up navigation with actionBar.b(true) and actionBar.a(true). It sets the grid and bucket list orientation with b(...) on the GridLayoutManager and LinearLayoutManager. It registers listeners through setters like setOnImageClickListener, setOnSelectionChangedListener and setOnBucketItemClickListener, passing in ImagePickerMenuItemListener, ImagePickerSecondMenuListener and ImagePickerBucketItemClickListener. These short names are unclear. The neighbouring activities, RoamPlaceActivity and NearbyPlaceActivity, are getting the same cleanup at the same time, so this file would stand alone if I left it.

I map each call to its intended public method. b(true) and a(true) on the action bar become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. That matches how the other activities map them. b(VERTICAL) on both layout managers becomes setOrientation. On the adapter side, ImageAdapter probably exposes setImageClickListener and setSelectionListener, and ImageBucketAdapter probably exposes setOnItemClickListener. I still need to check those signatures so the listener types line up. The menu listeners get names that say what they do: ImagePickerNoopMenuListener and ImagePickerPreviewMenuListener. The bucket click listener becomes ImagePickerBucketClickListener. Those classes have to exist with constructors that take the activity.

The preview menu listener calls back into the activity to open the preview. That call only compiles if openPreview is reachable from a separate class in the same package, so I relax it from private to package-private. I keep it non-public so it stays internal to the package. Making it public would widen the surface for no gain.

The toolbar gets two setOnMenuItemClickListener calls in a row, and only the last one registered takes effect. I leave that ordering exactly as it is, so the preview listener stays the one that runs. The rest of the setup stays the same: the grid's three-column span, the cache sizes of 20 and 10, and setHasFixedSize on the bucket list.

A test should check these things:
- the action bar shows the up arrow;
- the image grid lays out vertically in three columns;
- the bucket list is vertical;
- tapping an image or a bucket still reaches its handler;
- the menu item still opens the preview at the expected start position.